Each time the camera preview handling is set up again, the previous background preview thread is left running. Threads pile up for as long as the view lives. Also, a frame can be handled just as the camera is released, and that can crash. Preview restarts should leave no stray threads, and late frames should be dropped quietly.

When the preview handling is started, the code checks mCamera and previewSize, then creates a new HandlerThread named "PreviewHandler", starts it, and stores its looper in previewLooper. Nothing quits the looper it replaces. So every restart, such as resume or surface recreation, leaks one live thread. The fix is to quit the existing previewLooper before building a new one. I keep creating a fresh thread rather than reusing the old one, because reuse would mean tracking the old handler's state. I still need to check whether release code elsewhere also quits the looper, and whether it nulls previewLooper afterwards, because quitting it twice should be harmless.

In the handler's handleMessage, previewSize is read three times: once in the null check and again for width and for height. Release probably sets it to null on another thread, so it can become null between those reads and throw a NullPointerException. Copying it into a local once closes that gap. A test should restart the preview several times and confirm only one preview thread is alive. It should also deliver a frame while the camera is being released and confirm there is no crash.